In BuyZoneFragment, the map resources (the meldeRiaMapManager and the mSelectZoneMap view) are only released when the whole fragment is destroyed. When the fragment's view goes away but the fragment stays alive, the map objects outlive their view. Map teardown should happen together with the view, and it should still never block the rest of teardown.

Today onDestroy does the map teardown. It null-checks meldeRiaMapManager and mSelectZoneMap, calls their destroy methods inside a try that swallows exceptions, then calls super.onDestroy. The map view belongs to the fragment's view hierarchy. So when only the view is destroyed, for example on a back stack replace, the map and its manager stay alive until the fragment instance dies. That is probably a leak, and the map can be used after its view is gone. SeLocationFragment has the same kind of problem: it tears down in onBackPressed, so other exit paths skip the teardown. That fragment also moves to onDestroyView, which keeps the two consistent.

I move the body into onDestroyView and call super.onDestroyView at the end. I keep the null checks and the swallowed exception, because the map may never have been created. If the view is recreated, mSelectZoneMap and meldeRiaMapManager probably get rebuilt in the view creation path, so destroying them here should be safe. I still need to confirm that. A test should destroy the view while the fragment stays alive and check that the map's onDestroy runs once. It should also check that teardown finishes when the map was never created.